In the driver verification detail screen, the local copy of the current verification record is named `n`. It is read on almost every line of the block that fills the type label, dates, statuses and pictures. That single letter says nothing about what it holds, so anyone reading or changing this block has to look back to work it out. The shipper and carrier detail screens use the same pattern. I want the local name to say that it is the verification record, with no change to what the screen shows.

Right now, when `verification` is not null, the driver screen copies it into a local `val n = verification!!`. The nearby comment explains why: `verification` is a mutable property and cannot be smart-cast. Every read after that goes through `n`. That covers the `type == 1` check that chooses between the two type labels, the idCard and driverLicense dates passed to `formatDate` with a `0L` fallback, the three status texts from `ApprovalStatusFormatter.getStatusText`, and the six picture pairs handed to `previewImages`.

The problem is only readability. A one-letter name gives no hint that it is the verification record, and this block is long. It reaches into `personal` and `driverLicense` many times, so `n.personal?.idCardExpireDate` reads worse than it should. I'm renaming the local to `record`. It says what the value is without repeating the longer property name.

I considered dropping the local and using `verification` directly, since the property is already named well. That would break the reason the copy exists. A mutable property cannot be smart-cast, so each access would need `!!` or `?.`. It could also, in principle, read different values across the block. The existing comment states this reason, so I keep the local copy and change only its name. I also chose not to reuse the name `verification` for the local, because shadowing the property would make the comment about the mutable property confusing.

Every use must change together, or the code will not compile. That includes the type check, the four date calls, the three status calls and all six picture pairs. No behaviour moves. The `?: 0L` fallbacks stay as they are. Null sections still pass null to `getStatusText` and null pictures to `previewImages`. The `else` branch for a non-1 or null type is untouched. The comments above these reads mention the property and the sections but not `n`, so they stay accurate as written.

The same `val n = verification!!` pattern appears in `PersonShipperAuthDetailActivity` and `CarrierAuthDetailActivity`. I'm renaming it there too, so all three detail screens use the same word. In the carrier screen, the road permit line puts two `formatDate` calls inside one string template. Both references in that line need to change.

A test does not need new assertions here, because output should be identical. A check worth keeping, or running if it exists, is that each screen given a record still shows the same type label, dates, status texts and pictures as before. The build compiling is the main guard, since a missed reference to `n` would fail immediately.